Our Dagger components still depend on the app-level component through the unclear name com.jess.arms.a.a.a_2. We want every component and activity to use the framework's real AppComponent type, com.jess.arms.di.component.AppComponent, so the wiring is readable and builds against the library as it is named.

Right now AcceptFormListComponent declares its dependency as com.jess.arms.a.a.a_2, and its builder's appComponent method takes that same type. The other components follow the same pattern: KpiComponent, PunchComponent, IndexComponent, FeedBackListComponent, ClientListComponent, UserCardComponent, ScopedComponent, PlanQueryComponent and ApplyFormDetailComponent. Activities such as IndexActivity and WebTbsViewActivityBus also import a_2 and override setupActivityComponent with it. The name says nothing about what it is. Meanwhile com.jess.arms.di.component.AppComponent is the app-wide component these graphs depend on, so the fix is to reference it directly.

I could add an alias or a wrapper type, but Dagger needs the exact component type in both the dependencies attribute and the builder setter. A straight rename everywhere is simpler. The annotation and the builder parameter must change together, or Dagger generation fails. Every setupActivityComponent override has to match the base class signature, and that base class still needs a look. A clean build that regenerates all the Dagger classes is the real test.